The view-layer extension helpers still get imported from a bare top-level `extensions` package. Some files already pull `getWaitTime` from `app.extensions`, so references are split between two packages. Every reservation and facility detail view should import these helpers from `app.extensions` so the code compiles consistently and has one home for extensions.

This view imports `buildSubtitle`, `canShowOnDetailMap`, `isActiveCheckIn`, `startActivityForResultFromView` and `updateVisibilityByChildren` from the top-level `extensions` package. Its neighbours already use `app.extensions` for `getWaitTime`, so the helpers look like they are being consolidated under `app.extensions`. Once the old package goes away, these bare imports stop resolving.

I only rewrite the import prefix to `app.extensions`. I don't touch call sites, because extension functions are resolved by name once imported. I could have added typealiases or forwarding shims in the old package, but that would keep two homes alive and defeat the consolidation. The same rename has to happen in the BBQ, greeting, restaurant, program, show-restaurant, service-spot, attraction and reservation-button files, and probably in other callers too. I still need to search the project for any remaining `import extensions.` lines. Success is a clean compile with those detail views behaving as before.